When someone types in a group chat, the chat window header should say who is typing, and that should clear once they stop. The "three or more people typing" text also runs the count into the word, so it reads wrong. Nobody checks that the typing indicator works end to end.

In ChatWindowViewModel, the branch for more than two typists joins `usersTypingArray.size.toString()` straight onto the `people` string, so the number and the word come out with no space between them. I am adding the missing space there. The bigger gap is coverage. The existing ChatJobsTest opens the "Launch Team" group and checks that the messages arrive, but nothing drives a real typing event through the socket and watches the header.

So in that test I connect a second ChatMember as the new user and emit "type-start" with roomId "room-2". I wait until the app_bar Toolbar subtitle equals "Nora" joined to `is_typing`. Then I emit "type-end" and wait for the subtitle to become empty, and close the connection so it doesn't leak into later steps. That test covers the single-typist path and the clearing. The count path with three or more typists stays untested here, and it probably deserves its own case later.